The PracticePlan serializer is written against short, unclear names (a_2, e_2, s0, z_2, and calls like l, k, u, w, p, h), so nobody can check what it does or update it safely. It should read in terms of the kotlinx.serialization public API, for both encoding and decoding. The JSON must not change: same field names, and the same rule for omitting each of the four fields when it holds its default. The same cleanup is under way for the other serializers in the package, and PracticePlan should match them.

Right now the serializer builds a four-element descriptor for "com.garledor.app.PracticePlan" with days, times, notify and skipIfDone, each flagged true. On decode it loops on an element index. Index -1 ends the loop. Indices 0 to 3 read the field and set bit 1 << index in seen. Any other index throws with that index. It then calls the PracticePlan constructor that takes seen first. On encode it writes each field only when a guard call on the composite encoder returns true or the value differs from its default. The defaults are a set of 2 through 6 for days, a one-item list of PracticeTime(19, 0) for times, false for notify and true for skipIfDone. The logic holds up. What makes it hard to work with is the vocabulary: the guard is w(descriptor) with no element index, and a boolean is written in two steps, p(descriptor, n) and then h(value).

I want every unclear name replaced by the library type or call it clearly stands for. That means KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder, PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer as the interface, BooleanSerializer.INSTANCE for the two boolean slots, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The default values come from SetsKt.setOf and CollectionsKt.listOf. The marker annotation becomes a hidden-level Deprecated, matching how the sibling Pattern, PatternDraft and PastDrill serializers are being rewritten. I could add comments beside the old names and leave them, but then the file would still read differently from its siblings and would keep relying on names that mean nothing on their own.

Two spots need more than a rename. The guard becomes shouldEncodeElementDefault(descriptor, index), with its own index 0 to 3 in each of the four checks, so each field asks about itself instead of one index-free question. The two-step boolean write becomes a single encodeBooleanElement(descriptor, n, value). I have to keep the conditions exactly as they are. notify is written when it is true. skipIfDone is written when it is false. Swapping those would silently change the output.

Outside this file, PracticePlan is now imported from app.practice, and its lazy serializer array is referenced as $childSerializers. Both the class location and that field name still need checking against PracticePlan itself. The sibling PatternDraft serializer keeps reading PatternDraft.childSerializers, so I can't assume one naming rule holds across all the model classes.

The edge cases are mostly on decode. A missing boolean arrives as false with its bit in seen clear. For skipIfDone, whose default is true, the constructor has to use seen to restore that default. Probably it already does, but it is worth confirming. Leaving out both booleans gives seen without 0xC. An empty object should decode to the full default plan. endStructure has to be called on both paths after the loop or the writes.

Tests should check round-trips. A default PracticePlan should encode to an empty object. notify = true should write only notify. skipIfDone = false should write only skipIfDone. A non-default days set or times list should appear in the output. A format configured to encode defaults should emit all four fields. Decoding an empty object should match the default plan, and decoding a partial object should keep the absent fields at their defaults. An unknown element index should raise UnknownFieldException. I'd also keep a fixed JSON sample from the current build and confirm it decodes the same way after the rewrite.